The hand-written adapter that decodes the polymorphic "extra" object (TagWithExtraAdapter) is still typed against TagExtraQuery's Extra and OnTagTournamentExtra. Meanwhile, the rest of the match-header adapters now produce and consume GetMatchHeaderQuery's models. Because of this the adapter chain does not line up, and the match-header response cannot be read or written end to end with one consistent set of types. The adapter needs to read and write GetMatchHeaderQuery's Extra and its tag-tournament fragment, and its runtime behaviour must stay as it is now.

Today TagWithExtraAdapter is an Adapter<Extra>, using Extra and OnTagTournamentExtra imported from TagExtraQuery. It reads __typename and throws IllegalStateException when that is missing. It reads the inline fragment through InterfaceTitleDataAdapter only when possibleTypes("TagTournamentExtra") evaluates true, and otherwise leaves onTagTournamentExtra null. It then builds an Extra with a property named typename. On write it emits __typename and then the fragment fields, but only if onTagTournamentExtra is non-null.

The problem is a type mismatch. InterfaceTitleDataAdapter now returns GetMatchHeaderQuery.OnTagTournamentExtra. Assigning that to a TagExtraQuery.OnTagTournamentExtra variable will not compile. Whatever adapter delegates to this one for the match header also probably expects GetMatchHeaderQuery.Extra. The sibling adapters (FootballAdapter3, StatMatchQueryAdapter, TournamentDataAdapter3) all use GetMatchHeaderQuery types, so this adapter has to follow.

I'll retarget the adapter wholesale to GetMatchHeaderQuery.Extra and GetMatchHeaderQuery.OnTagTournamentExtra, and drop the TagExtraQuery imports. I'll write the types fully qualified rather than importing the nested names. That matches what the sibling files are doing, and it avoids any clash if another query's Extra is still imported elsewhere in the package. One difference matters here: GetMatchHeaderQuery.Extra names its type field __typename, not typename. The constructor call has to use that name, and writeValue has to read value.__typename. I'm not adding a separate mapping layer or keeping two adapters. Nothing that uses the TagExtraQuery shape should still route through this adapter for the match header, though I should search for other callers of TagWithExtraAdapter before removing its old types.

The edge cases must behave exactly as before:
- A missing __typename still throws before the fragment check.
- A non-matching type still yields a null fragment.
- On write, a null fragment still produces only __typename.
- The fragment is still read from the same reader position after __typename.

Nothing in the control flow changes, only the types and the one property name.

Other things to check:
- Any code still importing TagExtraQuery.Extra for this path.
- Whether GetMatchHeaderQuery.Extra's generated constructor parameters really are __typename and onTagTournamentExtra.
- Whether the adapter one level up in the match-header chain uses this adapter with matching types.

A test should round-trip three cases:
- An extra whose __typename is TagTournamentExtra and which carries an interfaceTitle. The fragment should be populated and written back with interfaceTitle.
- An extra with some other __typename. The fragment should be null, and the output should contain only __typename.
- JSON without __typename. This should throw IllegalStateException.